Several ContactModel requests silently drop error and failure callbacks. When the server returns an error or the network call fails, the handlers do nothing, so the caller never hears back and the UI can sit waiting with no feedback. Every request in ContactModel should report errors and failures to its listener.

In ContactModel, each request passes an anonymous callback with onError(ErrorEntity) and onFailure(String, Throwable) overrides. The success paths hand results to the listener, but these two overrides have empty bodies in several methods. That means a server-side error or a transport failure is swallowed, and the presenter or view never learns the request ended. The listener already exposes onResultError(ErrorEntity) and onResultFailure(), so the fix is to call them from those empty overrides. Each call sits behind the same listener != null check the success handling probably uses, so a caller that passes no listener still doesn't crash.

I forward the ErrorEntity unchanged and call onResultFailure() with no arguments, because that is the listener's signature. The message and Throwable are dropped rather than widening the interface. I still need to check that the listener implementers react sensibly to these calls and don't assume only success arrives. A test should drive each request through both its error path and its failure path and assert that the matching listener method fires exactly once. It should also check that a null listener does not throw.